The order screens and helpers do their null-parameter checks and string equality through O5.k_2. Its name is unclear, so anyone reading a condition such as "is this a group-buy order" or "is this takeaway but not self pickup" has to go and look up what those calls do. I want these checks to read plainly as a non-null parameter check and a null-tolerant equality comparison, across the order detail list, fulfilment section, order helpers and the WeChat applyment record. Behaviour must not change at all: the same sections appear under the same conditions, and the same parameter names are reported on failure.

In the order detail item builder, the lazy-column receiver is checked with O5.k_2.f(LazyColumn, "$this$LazyColumn"). Several branch decisions go through O5.k_2.b, and these decisions control what gets shown. The products section appears for a non-empty list or when order_type is "groupbuy". The delivery section appears when order_type is "takeaway" and delivery_type is not "self_pickup". A presale is dropped unless its mode is "full". From how they are used, f is a non-null parameter check that carries the parameter name, and b is an equality test that tolerates null. The comment in WechatApplyment supports the second point: the nullable fields go through O5.k_2.b and are not compared with equals(). I should still confirm both against O5.k_2 itself.

The standard Kotlin runtime already provides exactly these two operations as Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Any reader recognises them, so I will use them and not write a local helper with a clearer name, which would only add another thing to look up. Each file that changes needs the kotlin.jvm.internal.Intrinsics import. That covers this file, FulfillmentSection, OrderHelpersKt (the status and type filters, findShippedReturn, and the dispatch and switch checks) and WechatApplyment. The comment in WechatApplyment that mentions O5.k_2.b also has to be updated. After that I should search for any remaining O5.k_2 calls elsewhere.

The semantics have to match exactly. optString returns "" for a missing key, so the takeaway and group-buy checks are false when the key is missing. The null tolerance matters most in WechatApplyment.equals, where the compared fields can be null. Tests should pin down several cases: a group-buy order with no products still gets the products header; a takeaway self-pickup order gets no delivery section; a presale with a mode other than "full" gets no fulfilment section; WechatApplyment equality holds for null fields and the constructor reports "auditDetails" when that argument is null.